When an SRTM tile with voids is flattened a second time, which happens with flatten noise 0 when the tile is flattened again for its own neighbourhood, the void cells go back to their raw void values instead of keeping the filled outline heights. Heights must stay void-free however often a tile is flattened.

In `SrtmTile.flatten`, a tile that is not `voidless` gets `removeVoids` with the request's `SrtmTileCache`. Otherwise `voidlessBuffer` is simply set to `rawBuffer`. The earlier test comment describes the effect: with flatten noise 0 the tile is flattened again and takes back its raw buffer, voids included. My guess is that `removeVoids` marks the tile `voidless` once it has filled its buffer. The second call then takes the else branch and replaces the filled buffer with the raw one. The test dodged this by using noise 10, 5.

The smallest fix is to alias `rawBuffer` only while `voidlessBuffer` is still null. A tile that really was void-free keeps sharing `rawBuffer`, and a filled buffer is never thrown away. Resetting the `voidless` flag instead would run `removeVoids` again and redo work. I also rewrite the comment on that branch. For the test, I check the void cell at noise 0, 0 and expect about 1275 with a tolerance of 15, the same distance-weighted outline value as before.